The withdraw screen's generated binding classes have unclear numbered names, WithdrawBinding2 and WithdrawBinding3. They sit next to an unrelated WithdrawBinding that belongs to dialog_alert, so it is easy to confuse them. The withdraw-screen bindings should follow the usual activity_withdraw naming convention without changing any behaviour.

Today the mapper's case 37 checks the tag "layout/activity_withdraw_0" and creates a WithdrawBinding3. That class extends the abstract WithdrawBinding2, and WithdrawActivity uses WithdrawBinding2 as its binding type parameter. Index 42 builds WithdrawBinding for dialog_alert, and the comment near case 37 already warns that mixing these types up would bind a view to the wrong class. The numbered suffixes make that mistake easy. I am renaming the abstract base to ActivityWithdrawBinding and the concrete class to ActivityWithdrawBindingImpl, which matches the layout name and the usual base/Impl pattern.

I am leaving WithdrawBinding alone, because renaming it too would spread the change into dialog code for no gain. This is a rename only. Both constructors, sViewsWithIds, and the 17-slot mapping stay the same. The mapper's import, its case 37 construction and its comment need updating, as do WithdrawActivity's import and generic argument. Other references to the old names probably exist and still need a search. A test should inflate activity_withdraw through the mapper and check that it returns an ActivityWithdrawBindingImpl, and that a wrong tag still throws IllegalArgumentException.